The report query screen's activity is hard to read in a few places. Fragment loops use the implicit `it` and then copy it into a local variable. The current-page getter stores its result in a throwaway variable before returning it. The drop-down listener callbacks name their selected-item parameter `selectT`, and `updateSelectBg` takes an integer called `i`. I'd like these cleaned up so the names say what the values are and the extra steps go away. Behaviour must stay exactly the same, because this screen drives report filtering and patient switching.

Right now the reset handler and `updateSelectPatient` each loop over `supportFragmentManager.fragments`. Inside the loop they bind `it` to `val currentFragment`, then smart-cast it with `is ReportFragment` to call `applySearch`, `applySelectType` or `switchPatient`. The `currentFragment` getter calls `getOrNull(binding.viewPager.currentItem)`, stores the result in `orNull`, and returns `orNull as? ReportFragment`. The two anonymous `FilterSelectListener<FilterModel?>` objects on `dropDesk` and `dropDate` name their first `onItemSelected` parameter `selectT`. They pass `selectT?.value` on to the visible fragment. `updateSelectBg` compares `i` with `binding.viewPager.currentItem`.

None of this is wrong, but the noise hides intent. Naming the lambda parameter `currentFragment` directly does the same job as the copy. Kotlin still smart-casts a lambda parameter after the `is` check, because it is a stable value, so the calls inside the `if` compile unchanged. The getter can return the `as? ReportFragment` cast in a single expression. Null-handling stays the same: if no fragment sits at that index, `getOrNull` gives null and the safe cast passes it through, so callers still skip their work through `?.`. I keep the existing comments, since they explain the pager-order assumption and the reset semantics.

For the listener, `item` is a better name than `selectT`, and `position` says more than `i`. Renaming a parameter on an override can cause a compiler warning if the interface declares a different name, and named-argument calls go through the interface's name. I should check how `FilterSelectListener` names that parameter. If it still says `selectT`, I'll probably rename it there too or accept the warning for now. `updateSelectBg` is public, so I need to search for callers that pass `i =` as a named argument, because those would stop compiling. Positional callers are unaffected. Its `if` body is empty today, and this cleanup does not change that. Whether it should do something is a separate question.

This is a pure rename and inline, so there is no new logic to test. A test should confirm that behaviour holds. Reset should still send "2" and a null type with `selectAll` false to every `ReportFragment`. A patient switch should reach every `ReportFragment`. A drop-down selection should reach only the fragment at the current pager index, with the selected `FilterModel`'s value. A build without new warnings on the overrides tells me the parameter names line up with the interface.